In the enterprise basic info card, recycled rows can show stale data. The website and email fields can keep text from a previously bound company. The introduction area can also stay clickable when the current company has no introduction. Each bind should reflect only the current model.

This is a RecyclerView view holder, so the same views get rebound to different companies. The website and email sections only switch text colour and background depending on whether `model.web_site` or `model.email` is empty. The text itself is probably set only in the non-empty branch, or not on every path. When a holder that showed a company with a website is reused for one without, the grey background appears but the old URL text can remain. The introduction block has the same shape of problem. A click listener is attached when `enterprise_introduction` is non-empty, but nothing clears it otherwise, so a reused view keeps reacting to taps.

The simplest fix is to reset state unconditionally before each branch. I will call `webView.setText(model.web_site)` and `mailView.setText(model.email)` ahead of the checks, and `introView.setOnClickListener(null)` before the introduction check. The existing branches can then layer colour, background and listeners on top. Setting a null or empty string just clears the text. A test should bind a full model, then an empty one, to the same holder. It should confirm the web and email text is cleared and that tapping the intro does nothing.